The view binding for the message view holder in RSDetailAdapter does not work as written. Each field (voiceListnum, voiceIcon, voiceName, voiceLikenum, voiceLike, voiceDelete, voiceScore, vip) is looked up with a call that passes the expected view class, yet the call is probably not one that accepts a class or returns a typed view. The holder should get each view as its declared type, such as TextView, ImageView or RoundedImageView, so the adapter builds and binds its rows reliably. Sibling binding classes share this problem.

The constructor of RSDetailAdapter$MsgViewHolder_ViewBinding sets eight fields on the target, and each uses Utils.findRequiredView with four arguments: the source view, an R.id, a "field '...'" description, and a class such as TextView.class or RoundedImageView.class. As far as I know the Utils helper, findRequiredView takes only the source, the id and the description, and returns a plain View. If so, that four-argument call either matches no overload or gives back a View that cannot be assigned to typed fields like voiceIcon or vip. Either way the binding probably does not compile, and it certainly does not convert to the field's type the way the class argument implies. I should confirm the exact signatures in Utils before editing.

The fix I prefer is to switch every lookup to the typed variant, findRequiredViewAsType, which takes the same four arguments and returns the view cast to the given class. The ids, descriptions and classes can stay as they are, so this is the smallest change and keeps the error text for a missing view. Adding casts at each call site and dropping the class argument would also work, but that gives up the clear message the typed helper gives when the view in the layout has a different type.

The same pattern appears in the RecentNewsAdapter2 holders (DyViewHolder, ExamViewHolder, ExpViewHolder) and probably in other binding classes, so I will fix them all together. A test should inflate each holder's layout, run the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with an error naming that field.